The text-placement constants in Margins have names that say nothing about what they do. Margins.sizeC and Margins.sizeD actually give the x and y origin for the info and help text blocks, and the base y for related layout: the HUD arrow and the menu text in GameScreen. Anyone tuning the layout has to trace each call site to find out what "sizeC" means. I want these two values named for their purpose, so that code reading them reads as a text position. Every screen must keep drawing exactly where it does now.

Margins holds several bare ints. sizeC is 38 and sizeD is 49. In GameScreen, sizeC and sizeD are the x/y arguments to Hud.drawTextBlock in drawInfo and in the three help-page branches keyed on menuIndex. sizeD is also the base of the static textBaseY (sizeD + 200). In Hud, arrowBaseY is initialized from sizeD. Every use is the top-left of a text area or something lined up with it. So the fix is a rename to textX and textY, with the values 38 and 49 unchanged. sizeA and sizeB have unclear uses and are not in scope, so I leave them alone.

I could leave the fields and add descriptive aliases. But two names for one mutable public static int invite drift: someone writes to one and reads the other. A plain rename that updates every reader keeps a single source of truth. I'm not turning them into final constants either. They are public and non-final now, and something may assign them at runtime; that still needs a look before anyone tightens them.

Other places to touch: GameScreen's textBaseY initializer and its four drawTextBlock calls, plus Hud's arrowBaseY initializer. I should grep the whole project for any remaining sizeC/sizeD reference, since a miss is a compile error. Static initializer order is a small edge case. textBaseY and arrowBaseY copy the value when their classes initialize, so behavior stays the same as long as nothing reassigns textY earlier, and the rename doesn't change that. A test, or a quick visual check, should confirm that the info screen and all three help pages draw their text at (38, 49), and that arrowBaseY and textBaseY resolve to 49 and 249.